The chat screen builds its message list around the current user's login username, but the rest of the chat screen now works from the user's profile. The list should instead be tied to the user's profile id, so each loaded conversation is attributed to the right account.

Right now `ChatMessagesCallback.onData` receives a typed `List<EMMessage>`. On each load it builds a new `ChatMessageAdapter` from `chatActivity.app.user.username`, the data and `chatId`, then sets it on `messageList`. The adapter already reads `userProfile.avatar` from the application for the user's own avatar. Taking the username from `app.user` mixes two sources for who "I" am. So I pass `String.valueOf(chatActivity.app.userProfile.id)`, which turns the numeric id into the string the adapter expects.

The callback also has to match its base class. I'm making `ActivityApiCallback` raw here, so `onData` takes `Object` and casts to `List<EMMessage>`. That cast is unchecked, and it only holds if the loader really delivers that list. I still need to confirm that the loader does this, and that the other subclasses of `ActivityApiCallback` compile against the same signature. A null `userProfile` would throw here, so I should check when it gets set.

A test should confirm that the adapter receives the profile id as a string and the loaded list unchanged.